The profile settings loader does not compile. It builds its authorization header with unclear short method names on the OkHttp headers builder, it reads a field on the call result that is not the expected one, and it uses TypeReference without importing it. Settings should load again with the bearer token attached.

Today LoadSettingsTask calls call.get against "users/me/settings" and passes a header built with Headers.Builder().c(...).a(). It reads .body from what comes back. These names are unclear, and in the other task classes the same pattern is being replaced with the builder's real add and build methods and with .result on the call's return value. TypeReference is also used here without an import. The fix is to use add("Authorization", "Bearer " + token), then build(), then read .result. I also need to add the Jackson TypeReference import. Mapping the short names some other way would leave this class different from its siblings, some of which already use .result and build().

The call to RequestManager.checkMeta on the response meta stays where it is, before the data is read, so the error path when the check throws does not change. The sibling tasks need the same change: SetPictureTask, DeletePictureTask, UpdateSettingsTask and the story and social tasks. A test should confirm that the GET request carries the Authorization header "Bearer <token>" and that the settings in the response data reach the listener.